Deleting a reply removes it from the list and lowers the comment count for any non-null server response, even when the server refuses the delete. The row should stay when the delete fails, with the server's message still shown, so the list matches the server.

Right now handleDeleteResult treats any non-null SimpleStatusResponse as success. It toasts getResultDesp(), removes replies at position - 2, notifies commentAdapter and rewrites the count from replies.size(). The existing comment even says the status is not read. A rejected delete therefore hides the reply locally while it still exists on the server. A null result shows "网络异常" and should keep doing so. The fix is to show the description as before and return early unless getResultCode() is 1. That is the same success test the forum callbacks use, and DeleteCommentCallback gets the same early return.

The count label field on the activity is probably being renamed to commentNum, so this reference has to change too. I should check that no other place still uses commentNumView. A test should cover a result code other than 1: toast shown, list size and count unchanged. It should also cover code 1 removing the row and updating the count.